Database access in the app is inconsistent: some screens reach the database one way and others another way, and the history DAO's query names are vague. History, search history, bookmarks and user info should all use one accessor and clearly named queries, without changing what any screen shows.

Right now the history screen reads the isVisitor preference once. Visitors get the allVisitor LiveData from BPDatabase.getInstance().historyDao(), and signed-in users get allUser. Either observer ignores a null emission. On a non-null emission it clears the adapter and appends the whole list. Elsewhere, BookShelfViewModel calls BPDatabase.instance() instead of getInstance(). So there are two entry points and two naming styles in use.

I'm moving the DAOs to a single database accessor with method-style, verb-named queries. Keeping the old property names as aliases would leave two vocabularies, so every call site moves over: this screen, SearchActivity, the history, book detail and bookshelf view models, the save and bookmark sources, ProfileFragment and MyInfoActivity.

The one thing that must not drift is the visitor/user split. I still need to check that the visitor query filters on owner 0, as the DAO documents, and that the signed-in query returns what allUser returned. The existing null handling and the clear-then-append behaviour stay as they are.

A test should pin down that a visitor sees only owner-0 rows and a signed-in user sees their own. It should also check that delete and clear both refresh the observed list.